Only the gift-catalog test helper resets the FileDownloader service connection that an earlier test's app left bound. Every other test that starts the app can still inherit that stale service. The reset should happen wherever the downloader's per-process state is cleared, so that each test starts like a fresh process.

Today downloadTheGiftCatalog in TableJobsTest unbinds FileDownloader's service itself when isServiceConnected() reports true. Only then does it build MainActivity and wait for the started service. Meanwhile TestBackend already clears the rest of FileDownloader's leftover state: the message station's disposingList and waitingQueue, FileDownloadList's mList, and the lost-connection handler's mWaitingList. A bound service from an earlier test is the same kind of leftover. Any other test that goes through TestBackend but not through this helper probably still sees the old connection, so I want the unbind to live in TestBackend next to the other resets, before the reflective clearing.

Once it moves there, the FileDownloader import in TableJobsTest is no longer used, and I drop it. While I am in TestBackend, the mLostConnectedHandler lookup repeats the same getDeclaredField/setAccessible steps that clear already does. I split out a small field helper that reads a private field, and I have clear use it too. The null check on the handler stays as it is. A test should confirm that after the reset isServiceConnected() is false. It should also check that the catalog download still sees a freshly started service when it runs after another app-starting test.